When the tools service goes away, the robot-match polling started by a "StartMatchOut" event keeps running. It keeps rescheduling itself every few seconds until the robot check reports the match is over. That leaves work ticking against a dead service and holds the presenter alive. Polling should stop as soon as the service is torn down.

Right now ToolsPresenter.startMatchOut posts a delayed runnable on its handler, one check every requestRobotTime (5000 ms). The runnable calls startMatchOut again. The only exit is mRobotIsEnd being 1 at the start of a cycle. Nothing ties the chain to the service's lifetime, so once the service is destroyed the pending runnable still fires and reschedules itself. I could add a "destroyed" flag that startMatchOut checks. But the runnable would still sit in the queue until it runs. Overriding the presenter's onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy drops every pending chain at once, even if several were started. I still need to check that the service actually forwards its destruction to the presenter's onDestroy. I'll also update the doc comment so it names the second stop condition.

The test in MainActivityTest should log in and get the presenter from the running ToolsService. It reads the private handler by reflection and posts "StartMatchOut". Then it stops all services and idles past one poll interval (6000 ms). It should assert the handler has no pending messages with what 0, which is how a posted runnable shows up.